The single-button message popup in the popupview package is called ScalePopup6. The name says nothing about what it does: it shows a message with one button that closes it and notifies a listener. Readers of the gateway-binding and product-selection presenters cannot tell what the popup is without opening the class. Rename the popup so its purpose is clear, and update every place that uses it so that behaviour stays the same.

The class's own doc comment describes a message popup with a single button that closes it and notifies the listener. Its name, ScalePopup6, is just a numbered variant. It extends BasePopupWindow, takes an Activity, and exposes setText plus a nested OnShuruClcikLisenter callback. WifiBindGatWayPresenter, WridBindGatWayPresenter and ProductSelectPresenter each hold it in a field named scalePopup6 and create it lazily, then attach an anonymous OnShuruClcikLisenter. I'm renaming it NoticePopup, because that states its role and fits the other popups in the package, such as ConfirmPopup and CancelNotifyingConfirmPopup.

I'm keeping this to a pure rename. The class, its constructor and every import, field type, constructor call and nested-listener reference in the three presenters change together. The misspelled setOnShuruClcikLisenter and OnShuruClcikLisenter names stay, and so do the scalePopup6 field names, so the change stays mechanical and the callbacks don't move. Renaming those would touch more call sites for little gain. I still need a project-wide search for any leftover references, such as other classes, layouts or proguard rules. There is no new behaviour to test. A successful build plus a quick manual check that each presenter's popup still shows its text and fires onClick should be enough.